In the wanted-posts adapter, the click handler that copies a rental request back into the shared form state picks the area id through one long nested conditional keyed on the request's SelectMethod. It is hard to read and easy to get wrong when editing. I want the same mapping written plainly, with no change in behaviour.

Today the handler reads `houseinfo.getSelectMethod()` into `m` and passes one chained ternary to `MyApplication.fangxi.setLareaid`. The chain maps "1" to the R_AmeAreaID, "2" to the subway line, "3" to the business area, "4" to the school and "5" to the subway station. Anything else falls through to the community id. The logic is right, but five levels of `? :` spread over several lines hide which value goes with which method. That matters now because the area id and SelectMethod are being kept consistent in other screens too, such as the save routine in the wanted-info activity, which probably needs the same care.

I'll use a local `areaid` that starts as the community id, then an if/else-if chain that overrides it, and make a single `setLareaid` call. I'm not using a switch on the string. `m` may be null, and a switch would throw on it. Keeping the `"1".equals(m)` form means a null or unknown method still falls back to the community id, as it does now. A test should check each of the five codes plus null and an unknown value, and assert what `getLareaid()` returns after the click.